The audio player is out of step with the media framework it builds on. The pipeline and the audio sink node now use different names for the calls the player relies on: passing a parameter to a node, installing the build-step handler, creating the audio sink, setting its output format and setting its initial play state. As a result the player no longer matches the framework's API. It needs to use the framework's current vocabulary again. Playback, pause, rate changes and seeking must behave exactly as they do now.

Right now AudioPlayer talks to its DefaultMediaPipeline through setNodeParameter. It uses three of those calls. Node 4, the audio sink, gets key 2 with 1 or 0 for play or pause. Node 4 also gets key 3 with the playback rate packed through Float.floatToIntBits, so 1.0f travels as 0x3F800000. Node 0, the demuxer, gets key 1 with the seek position in seconds. The PipelineHandler is installed with setStep. Inside it, once the audio format is known, the player creates an AudioSinkNode, connects it after the audio queue, calls setOutputFormat, and calls setPlaying with whatever play request was recorded in player.flags.

The framework around this is being renamed. DefaultNodeHolder now reaches the pipeline through sendCallback, postToHandler, tryProcess, reportComplete and getThread. MediaTranscoder2 now calls open and setTimeEditor2 on its ExtractorNode. The player has to follow the same naming. On the pipeline, setNodeParameter becomes processNode and setStep becomes setNodeStep. The sink class is now AudioTrackSinkNode, with setFormat and setPlayMode.

I could keep the old names as thin aliases on the pipeline and the sink, and leave the player untouched. I'd rather not have two vocabularies for the same calls. This is a pure rename, so the player should simply speak the new one. The node ids, parameter keys, value encodings and call order all stay exactly as they are. That includes seeding the sink with the recorded play request at creation time, because a setTargetPlaying call made before the format was known had no sink to reach.

One thing still needs a look. I should confirm that processNode behaves like setNodeParameter when node 4 doesn't exist yet, whether it silently ignores the call or queues it. I also need to check that setPlayMode accepts the same 1/0 int and that setFormat takes the same format object. The other users of these APIs need to move in step too. A test should pin down four things. A play request made before the format is known must reach the sink once it is created. The rate must arrive as raw float bits on key 3 of node 4. A seek must go to node 0 with key 1. Readiness must still be reported only after the output format is set.